The file provider still reaches the shared application holder through the old `session.SdkContext` singleton. Other code is moving to a relocated session locator. The provider should register the Application there too, so that services resolved elsewhere see the same context at startup.

Today `lxthkpymj9.onCreate` runs three `StringDecryptor.decrypt` calls, passes the result of one to `reportInit`, and then calls `SdkContext.getInstance().setApplication(...)` with the application context. After that it returns `super.onCreate()`. Other code, such as the fragment `ytweij0`, now gets its config, wallet and flags services from `app.session.ServiceLocator`. If this provider keeps writing to `SdkContext`, the Application gets stored in a holder those callers no longer read. They could then find no context.

The smallest fix is to change the import to `app.session.ServiceLocator` and call `ServiceLocator.getInstance().setApplication(...)` in the same spot. That keeps the order: registration still happens after `reportInit` and before `super.onCreate()`. I'm not adding a fallback that writes to both holders, because two sources of truth are what cause this mismatch. I still need to check that `ServiceLocator` offers `getInstance()` and `setApplication` with the same meaning. I should also find any remaining `SdkContext` references elsewhere. A test should check that after the provider's `onCreate`, `ServiceLocator` returns the app's Application.